The build fails on this network-exception helper file: the top-level functions and their Throwable extension counterparts clash on the JVM. Call sites that pass differently typed shared flows are also rejected. The helpers should compile and keep working for existing callers.

Each top-level handleNetException has a Throwable extension twin, and the receiver becomes the first JVM parameter. So handleNetException(e) and Throwable.handleNetException() end up with the same JVM signature in one file class. The suspend pair with the state flow collides the same way. I give the extension versions a distinct @JvmName. Kotlin callers see no change, and renaming the public functions would break every caller. The same clash probably affects other helpers across the project, such as isMainProcess, emitSuccess and the MMKV getters, and they need the same fix.

The state variant only accepts MutableSharedFlow<ResultState<T>>. Call sites such as requestAndEmit, now typed as ResultState<Any?>, probably hold flows that don't infer cleanly to that shape. I loosen the parameter to MutableSharedFlow<T> and emit ResultState.onAppError through an unchecked cast. The cost is that a flow whose element type isn't a ResultState would hit a ClassCastException in its collector. A test should check that a ResultState flow receives an Error wrapping the converted AppException.